The popup menu helper probably now hands its inflated content view to the setup block as the receiver rather than as a parameter. The product detail screen's share popup must match that. Its WeChat item should still close the popup only once both the share bitmap and the product have been loaded.

Right now the block passed to `initMenuPopupWindow` names its argument `view`, so a bare `this` inside it means the activity. The check `this::mShareMiniProgramBitmap.isInitialized && this::mProductBean.isInitialized` relies on that to test the activity's lateinit properties. If the block gets the view as its receiver, bare `this` becomes the view. Those property references would then no longer point at the activity's fields, so the dismiss condition breaks. I qualify both references as `this@ProDirectDetailActivity` so they still test the activity's state.

To keep the body unchanged, I bind `val view = this` at the top of the block. That way the `view.findViewById` calls stay as they are, and I don't have to rewrite them as unqualified calls. `mPopupWindow.popupWindow.dismiss()` should still resolve to the activity's field, though that is worth a glance. `SpecialProDetailActivity` needs the same change, and other callers of the helper probably do too. A test should tap the WeChat item and check two cases: the popup stays open while either property is uninitialized, and it closes once both are set.